When the QR scanner returns an evaluation link that already has a query string and a hash route, the URL handed to the web screen should keep a single question mark. The mobile type parameter should be joined with an ampersand after the existing query and go before the fragment. This matters because a second "?" or a parameter placed inside the fragment breaks the evaluation page.

The scan screen, QRCodeMainActivity, takes the scanned text, adds a mobileType marker and starts the web activity with the result in the "url" extra. For links like "index.html?corpCode=c1#/myErmDetail/7" the risk is that the code appends "?mobileType=android" blindly, or appends it to the end of the string so it lands inside the hash route. I still need to check the exact building code. The fix belongs in the scan result handling. It should split off the fragment, choose "&" when a query is already there and "?" otherwise, and then put the fragment back at the end.

Only the test file changes here, so I am writing a test that pins the behaviour. Robolectric needs a fake activity that answers the zxing SCAN intent so that the scan screen sees a scanner. Then I feed in the link. The test asserts that the started URL begins with "http://elsewhere.example/erm/index.html?corpCode=c1&mobileType=android" and still ends with "#/myErmDetail/7". A host that is not the configured server is used on purpose, so that any host-specific rewriting is left out of the check.